The shape-handling code is full of explicit casts that the compiler and IDE report as redundant. Segments fetched from a polyline are cast to Line, polylines to Multiline, and in other utilities there are similar casts on property strings, characters and lists. These warnings bury the ones that matter and make readers think the types are looser than they are. I want these redundant casts gone so the code compiles without those warnings. Behaviour must not change: every algorithm should give exactly the same results as before.

In the desegmenting and line-extending utilities, segments come out of a polyline through getShape(i) or getShapes().get(i), and each one is cast to Line before use. The polyline is typed as a composite of Line, so these accessors probably already return Line and the cast adds nothing. The same pattern shows up where the final end point is read off the last segment to finish a distance sum, and in the morphing loop that walks the source's segments. That loop also casts source and target to Multiline, and those casts remain.

The cut-or-extend routine wraps result in a Multiline cast at every use except returning it: adding a segment, reading the last segment, and counting segments. The result variable's declared type probably already offers addShape, getShape and getShapesCount, so each of those casts can go. Once they are gone, the code that extends the last segment when the chain is too short becomes much easier to read. Likewise, in the joining code, slave.revert() is cast back to Multiline, which suggests revert is declared with a covariant return type. I need to confirm that before I drop the cast.

I am only removing casts, so I am not rewriting anything around them. In the extension loop there is an instanceof Line check before the segment is read. It stays as it is, because removing it would be a separate question about what a Multiline can contain, and this cleanup should not change control flow. The intentional behaviours described in the comments also stay untouched. The first line is copied before it is extended. An extended copy of the last segment is appended while the original is kept. A run of short segments is held until the next added segment or the end. Short segments are compared against prevLine, or against the first shape when prevLine is null. I keep that fallback and only drop the cast on it.

The same sweep reaches other files. In the intersection code, segments are read from both shapes with the same needless Line cast, and the array of two intersection lists is cast to its own declared type. In the shape-breaking code, Collections.nCopies already returns a typed list, so the cast on it can go, and the comment about that list being immutable still applies. In the sign repository, a char is cast to int before a lookup that widens it anyway, and getProperty is cast to String although it already returns one. Handling all of these together keeps the warning count falling in one step.

For edge cases, runtime behaviour does not change. Where generics are involved, the compiler still inserts the same checked conversions, so a non-Line element would fail in the same place as before. The generic array creation in the intersection code will probably still raise an unchecked warning, because the cast was never what suppressed it. That is acceptable and no worse than before.

Testing here is mostly about regression. The existing tests for desegmenting, extending, joining, cutting or extending, and intersection should pass with identical outputs. A clean build should no longer report redundant-cast warnings in these files. If there is no test yet for cut-or-extend on a chain shorter than the requested length, one is worth adding, since that path had the densest set of casts.